The notice tests and the 农机 harvest tests each carry their own copy of the same steps: logging in through the login screen as a seed user, opening the screen the app just started, reading the last started intent, and answering the app's confirm dialog. The copies have drifted. Some hand back Robolectric controllers and others activities, and dialogs are answered by button id even though the left and right buttons mean different things in different dialogs. I want these user steps shared by every test package, with dialogs answered by the label the user reads.

Right now the notice tests depend on helpers in NoticeApp. Its login(mobile) starts the app, checks that it lands on LoginActivity, fills in R.id.login_mobile with the mobile and R.id.btn_pwd with "123456", taps submit, reads the started intent and builds MainActivity with Robolectric.buildActivity(...).setup(). It returns an ActivityController. The tests also use open(cls) for the next started screen, started() and nextStarted() for intents, confirm(id) for dialogs and find(view, text) for rows. HarvestSteps has its own mainAs(mobile), which does the same login but waits with idleUntil and hands back a plain Activity through AppRunner.launch. So there are two versions of one user action, and they return different types.

Because the notice helpers return controllers, every test is full of .get() calls. A controller is only needed in a few places: pausing and resuming the notices screen or the main screen so they reload, and tearing down a detail screen. So the shared login and "next screen" steps should return the Activity itself. When a test needs a lifecycle step, it can ask the runner for the controller of that activity. That keeps mainAs-style callers working and makes the notice tests read as a user would act. The runner probably has to remember the controller it built for each activity, so I need to check how launch tracks them before relying on that. I'll make the password an explicit argument to login so the shared step doesn't depend on the seed data.

The dialog helper is the subtle part. In the approval flow, confirming means tapping R.id.onecode_alert_right. In the delete flow, confirming means tapping R.id.onecode_alert_left. NoticeRulesTest then taps right on the delete dialog and left on the reject dialog to cancel. So the same id means "确定" in one dialog and "取消" in another, and a reader can't tell from the test which choice is being made. Tapping by the visible text, "确定" or "取消", states the intent and doesn't care which side the button sits on. The shared step has to find the dialog that is showing, find the view whose text matches, and fail clearly if neither exists.

The started-intent helpers also merge. started() and nextStarted() are doing the same job in the attachment test: take the next intent the app started and assert it isn't null. One shared started() covers both the ACTION_VIEW check and the second tap, where the file is already in the download cache. NoticeApp's inFlight() reads Volley's mCurrentRequests through reflection, and the cancel test compares against that earlier snapshot. A shared "all requests answered" check, waited on with idleUntil, is simpler. It still shows that cancelling sent nothing that stays pending.

Besides this test class, NoticeApp loses login and inFlight along with their imports. NoticeRulesTest switches to the shared steps and to tapping "取消". HarvestSteps drops mainAs, and its callers need to move to the shared login. The NoticeJobsTest helper notices(main) now returns AnnunciateActivity. manageTab, unread and icon keep taking the activity or view, and icon uses the shared find.

The existing scenarios are what pin this down. Reading an unread notice must still move it to the read list, and the 通告管理 label must drop to before − 1 once the screens are paused and resumed. Approving and rejecting must still toast "已通过" or "驳回成功" and finish the detail screen. Deleting must toast "删除成功" and remove the row. Cancelling either dialog must leave the detail screen open and the status at waitRead. If the label-based tap ever hit the wrong button, these assertions would fail, which is the guarantee I want.